The quicks popup takes whatever the quicks store returns and force-casts it to a mutable list of dock `SimpleSite` objects before handing it to the adapter. This unchecked cast is brittle and ties the popup to the dock type. The popup should pass the stored quicks straight through, with no cast.

Right now `QuicksPopup` builds a `QuicksAdapter`, then calls `addItems` with `QuicksStore.get(context)` cast to `MutableList<SimpleSite>`, using `SimpleSite` from the dock package. The cast is unchecked. If the store's element type and the adapter's expected type ever drift apart, nothing catches it at compile time. Because of generic erasure, the failure would probably show up later, when the adapter reads an item, not at the cast itself. The cast also keeps an import of a dock class that the quicks popup otherwise has no use for.

I'm aligning the types on the other side, so that `QuicksStore.get` returns exactly what `QuicksAdapter.addItems` accepts. With that in place the popup can pass the result straight through and drop the `SimpleSite` import. I still need to check the signatures of the store and the adapter, and any other callers that relied on the old element type. A test should confirm that the popup's adapter is filled with the stored quicks and that clicking an item still reaches the listener.